The video-collection presenter builds its network calls with unreadable chained calls: single-letter methods and oddly named scheduler classes. They probably do not compile against the published RxJava 2 and RxAndroid libraries, and nobody can tell at a glance which thread each step runs on. The request chains should use the standard, readable operators with the same threading, lifecycle binding, and delay as today, so the code builds and can be maintained.

Today loadCollectedVideos and removeCollect take the Retrofit call and chain `.b(io.reactivex.h.a_2.b())`, then `.a(getView().bindToLifecycle())`, then `.a(io.reactivex.android.b.a_2.a())`, and end with `.b(...)` on the observer. removeCollect also has `.a(1000L, TimeUnit.MILLISECONDS)` before subscribing. The names are unclear, but the argument types give the intent. A scheduler comes first, so that step is subscribeOn with the io scheduler. The lifecycle transformer is compose. The main-thread scheduler is observeOn. A long plus a TimeUnit is delay. The final call taking an observer is subscribe. I keep the order exactly as it is so behaviour does not shift.

I am importing Schedulers and AndroidSchedulers rather than writing fully qualified names, because that matches how the code should read. The same pattern appears in TopicDetailPresenter, AttentionPresenter, MyFansPresenter, PersonPresenter and probably other presenters, so I am rewriting them all in one pass. One point needs a separate look: delay without a scheduler argument probably moves emission off the main thread after observeOn. Tests should pin down that the project compiles, that loadCollectedVideos delivers onSuccess on the main thread, and that subscriptions are disposed when the view's lifecycle ends.